The verify-code screen no longer compiles against the reworked base activity, which now hands presenters a lifecycle transformer in place of the old provider. The screen's click listeners and countdown timer are also moving out into their own classes, and they can no longer reach the activity's state. The screen needs to build its presenter the same way the other screens do. The extracted helpers need a way to read and update the presenter, phone details, countdown and expiry state.

Right now createPresenter passes lifecycleProvider into VerifyCodePresenterImpl. Across the other activities (login, user index, album, system messages), the base class argument is now lifecycleTransformer, so I switch this one to match. The presenter implementation's constructor probably has to take the transformer too, and that still needs a look. The listeners and the countdown timer are being pulled out of this class. They need the presenter, the country code and phone for resending, the remaining seconds and a way to decrement them, and the canResend and codeExpired flags.

One option is to widen field visibility, but the other screens use static bridge methods that take the activity as a parameter. I follow that convention here so the access points stay explicit and look the same in every screen. canResend is already public, but I still give it a setter for consistency. The timer must keep the same order: decrement, then check for zero, then flip the flags. A test should pin down two things. The countdown must reach zero and enable resend exactly once. A resend must use the current countryCode and phone.